Picking up a power-up does not match the player's power-up level. Each pickup just steps through the player-guns map's variant groups in turn, so the gun the plane ends up with can differ from the level reached, and nothing sets the right gun when the player spawns. A pickup should give the plane the gun group named for the current power-up level. Power-ups should also stop sharing the player's collision layer.

Right now `onCollision` calls `collect()` when something with `PLAYER_ID` touches an uncollected power-up. Then, if that object is a `Player`, it calls the static `applyNextVariant`. That method bails out when there is no variant pool or no default groups. Otherwise it asks `BulletSpawnerPowerUpVariants.nextPowerUpVariant()` for a group name and hands that group to `player.applyPowerUps`. So the gun comes from a rotating cursor that has no link to `PowerUps.powerUpLevel`, and the player only picks up a gun through a pickup. I am moving the choice into `Player.applyPowerUpLevel`, which looks up the default group named after the level and does nothing if the groups are not loaded or no group has that name. `Player` also calls it during init, so the plane gets the right gun when it spawns. `applyNextVariant` then has no callers, so I delete it rather than keep a second path.

The direct cast relies on `PLAYER_ID` only being carried by a `Player`, which I still need to check. The new call only reflects the pickup if `collect()` raises `powerUpLevel`, and that also needs a look. I am putting the pickup on its own `layerPowerUp`. The layer setup probably has to be told that this layer meets the player. Tests should check three things: a pickup installs the group for the new level, a second touch after collection changes nothing, and a level with no matching group leaves the current guns in place.